ProfileViewModel subscribes to NetworkLiveData with observeForever and never unsubscribes. Every instance stays registered after the screen goes away. Discarded view models then leak and keep receiving connectivity updates. Once the view model is cleared, it should stop listening.

Right now the ProfileViewModel constructor calls observeForever on networkLiveData with an anonymous Observer<ConnectionState> and keeps no reference to it. The class has no onCleared override. A forever observer is not tied to any lifecycle, so NetworkLiveData holds that anonymous instance indefinitely. Because it is an inner class, the instance also holds the view model, together with its repository, resource provider and profile state. Each new ProfileViewModel adds one more observer.

I'll keep the observer in a field when it is registered, then remove that exact instance in a new onCleared after super.onCleared(). I'm choosing this over observing with a LifecycleOwner, because a ViewModel has no lifecycle of its own. The other view models that use this same observeForever pattern need the same fix. Where one already overrides onCleared, the removal should go into the existing override. A test should build the view model, clear it, and then check that networkLiveData has no observers left.